The subdisk operation classes pass bare numeric ids (5001 through 5006) to their VmOperation base constructor. It is hard to tell which id means join, split, move or divide, and nothing stops two classes from quietly drifting or colliding. These ids should be named and shared in one place.

Today VmSubdiskJoin calls super(0, 5001), and its siblings do the same with 5002 through 5006. Join, move and split share the same legacy and RBA interface GUIDs and differ only by this second id, so the number is the only thing that selects the action. A bare literal hides that fact, and only the comments say which one is which. I want the id to read as a name. The project already has a shared Codes class in vrts.vxvm.util, so I'll reference constants there, such as Codes.SDOP_JOIN, instead of adding per-class private constants. Per-class constants would keep the values scattered and no easier to cross-check.

The values have to stay the same. SDOP_JOIN must still be 5001, and the other constants must keep their numbers, including SDREQ_GETFIELDS at 5005, which is a request rather than an op. Codes probably needs these constants defined, and I still need to check whether any exist already. All six subdisk classes change together. A test should assert that each constant equals its old literal and that each operation's id stays the same after construction.